The view binding classes look up their child views through R.ViewIds (in some files imported as a bare ViewIds). The rest of the Android toolchain names view IDs under R.id. This mismatch probably keeps these bindings from compiling against the generated R class, or at least sets them apart from every other reference to a view ID. The wanted outcome is that ActivityTopicDetailBinding and its sibling bindings resolve every child view through the standard R.id constants. Lookup order, error reporting and view types must stay exactly as they are.

Right now the bind method in ActivityTopicDetailBinding walks its fourteen child views inside a labelled missingId block. For each one it assigns id from R.ViewIds and calls ViewBindings.findChildViewById, then breaks out on the first null so the error can name the missing ID. The comments depend on that behaviour. The first absent view in lookup order is the one reported, and moving a lookup changes which ID surfaces. The likeHint ViewStub also has to be bound before it inflates itself away.

The problem is only the namespace. R.ViewIds is not where Android puts view identifiers. Those live in the nested class R.id, which is what the layout XML produces. Leaving these references on R.ViewIds probably means the binding depends on a nonstandard nested class that has to be kept in step by hand. It may not exist at all in a normal build. Either way, this binding reads differently from every other place in the project that refers to a view ID.

The fix is to replace each R.ViewIds.x with R.id.x and keep the suffix unchanged: empty_detail_tool_bar, like_hint, ll_detail_empty and so on through uploadView. I want a pure rename here, not a restructure. The block order, the break-on-first-miss logic, the local variable types and the comments about ClassCastException and the ViewStub all stay as they are. That way the reported missing ID and the lookup order do not change. I also don't want to add a local import of R.id. Three of the sibling files imported sg.selsavik.R.ViewIds and used bare ViewIds, and I'm removing that import there. Writing R.id in full everywhere is clearer, and it avoids clashing with the local int id variable, which would confusingly obscure a statically imported id class.

The other bindings need the same treatment. FragmentNotifyBinding, FragmentRecommendBinding and FragmentRecommendVideoBinding use the bare ViewIds form, so they lose the import and gain R.id. FragmentStatusNewBinding already uses the qualified R.ViewIds and just switches prefix. Other files probably still use R.ViewIds too, and I should search the project for any remaining references to ViewIds. Any that are left would break once nothing refers to that class consistently. Whether the ViewIds nested class itself should then be deleted still needs a look.

The edge cases matter because the names must match exactly. uploadView is camel case, unlike the snake-case IDs, and it has to stay that way so it matches the XML ID. refresh_header appears in several bindings with different header classes, SelsavikRefreshHeader in some and FeedRefreshHeader in others. That is fine as long as each layout supplies its own class, and the rename doesn't touch it.

A test should inflate the topic detail layout and check that bind returns non-null fields for every view. It should then remove one view, say the first in order, and assert that the NullPointerException message names that ID's resource name. That pins down that the R.id constants resolve to the same resources the layout declares and that the first-miss reporting still behaves as before.